Seven test classes currently copy the XSD schemas from run/ into the working folder before their tests and delete them afterwards. The build already runs the tests with run/ as the working folder, so this scaffolding is dead weight. Remove it from the tests and from the production CompareWindow class. Schema resolution during the tests should stay the same.

CompareWindow.copySchemas lists the files in MODULE/run. For each .xsd file that does not yet exist in the working folder, it copies the file there and records it. removeSchemas later deletes the recorded files. Seven test classes call this pair from @BeforeClass and @AfterClass: BaselineSaxHandlerTest, BaselineDiscsSaxHandlerTest, BaselineComparatorTest, RequirementComparatorTest, BaselineDialogChecksTest, BaselineXMLWriterReportDialogTest and CompareJobsTest. The build runs the tests in run/, where the schemas already sit, so the !here.exists() guard means nothing gets copied. The code only adds test concerns and a java.nio.file.Files dependency to a GUI class. I could move the helper into test code, but that keeps support for running from another folder, which the build never does. Deleting it outright is cleaner.

Once the helper is gone, I drop the now-unused imports. In CompareWindow that is IOException and Files. In the tests it is BeforeClass, AfterClass, and List or File wherever nothing else uses them. I also rewrite the Baselines javadoc so it says the schemas come from run/, the working folder the build uses, instead of pointing at copySchemas. After that, the existing parsing tests should still pass under the build's working folder.